Our activities still hold their fragment injectors as the in-house DispatchingFragmentInjector, which lives in several differently named packages (injection, injector, inject). We want fragment injection across the app, including the other-bank transfer screen's static setter, typed as Dagger's standard dispatching injector so everything agrees on one type.

Right now OtherBankActivityInjector.setFragmentInjector takes a DispatchingFragmentInjector<Fragment> from the injection package and writes it straight into the activity's package-private fragmentInjector field. The same homegrown type turns up under different package names in other activities and setters, so each setter's parameter type has to match whatever the activity declares. Once the activities move their fields to dagger.android.DispatchingAndroidInjector<Fragment>, this setter would no longer compile against OtherBankActivity unless its parameter changes too. That means a matching field change in the activity itself, which probably still needs a look.

The fix is to swap the import and the parameter type and leave the assignment as it is. I am not adding an adapter or keeping the old type alive, because what I want is one type everywhere. The viewModelFactory setter is untouched. Every caller that passes an injector into this setter probably needs to hand over the Dagger type now. A compile check across all the activity/setter pairs is the real test. A small test could also confirm that after setFragmentInjector the field holds the same instance that was passed in.